The outline-merge code still refers to shapes, points and bounds through the old type names: Point2, Shape2, MutablePoint2D2 and MutableBounds2D. The rest of the shape API now uses the ILcd interfaces, which are ILcdPoint, ILcdShape, ILcd2DEditablePoint and ILcd2DEditableBounds. The edge list that keeps clip shapes, tests points against them and computes cached bounds should accept and use those interface types. That keeps it consistent with the labeling, resampling and buffer-editor code that passes shapes into it, so the merge package compiles against one vocabulary and callers can hand over any ILcd shape.

Today EdgeList keeps its clip shapes in a list of com.luciad.shape.Shape2. addClipShape takes a Shape2 and clears the cached fBounds. isInsideClip takes a Point2 and asks the GeoPredicates ops whether any clip shape contains it. computeBounds builds a MutableBounds2D. It walks each edge ring and, for edges with a next point, builds a VertexList from an array of MutablePoint2D2 clones of the two endpoints. It copies each vertex, typed as Point2, into the ring's polygon from ops.getPolygon, then unions the polygon's bounds into the result.

Callers such as OverlayLabeler and Resampler are moving their signatures to ILcdShape and ILcdPoint. EdgeList has to move the same way, or the types no longer line up where those classes meet it. I will rename the types in place instead of adding adapters or overloads that keep both names alive. The old names are meant to go away, and a second set of entry points on a package-private class would only add clutter. The logic stays the same throughout. The early return in isInsideClip, the null reset of fBounds, the two-point array handed to VertexList with the true flag, the insert2DPoint loop and setTo2DUnion all keep their current behaviour. Only the declared types change.

Some calls carry over without edits, but I need to confirm the new interfaces still provide them. cloneAs2DEditablePoint must return something assignable to an ILcd2DEditablePoint array element. VertexList must have a constructor that takes ILcd2DEditablePoint[], and its getPoint must return something assignable to ILcdPoint. ILcd2DEditableBounds must offer setToIncludePoint2D and setTo2DUnion. GeoPredicates.contains has to accept an ILcdShape and an ILcdPoint. Edge.getPoint has to feed setToIncludePoint2D and cloneAs2DEditablePoint as it does now. I probably also need to check whether the merge geo package's GeoPredicates and Edge still expose the old types, and update them together with this file.

There is no new behaviour to test. The useful checks are regression tests. A point inside a clip shape should still report true, and one outside every clip shape should report false. Adding a clip shape should still invalidate the cached bounds. computeBounds over a small set of known rings should give the same extents as before, including a ring whose last edge has no next point.